Several fragments hold an ImageView field called simply `imageView`, even though each one shows something specific. PayFragment, MyIdFragment and MyWalletFragment use it for the company logo, and AddGiftCardFragment uses it for the gift card picture. The vague name makes the Picasso and image-loading calls hard to read. Each field should be named after what it displays, following the `tv`/`ll` style used by the neighbouring fields, with no change in behaviour.

In PayFragment the logo view bound to R.id.iv_company_logo is stored in `imageView`. The Picasso load of `urlLogo` targets it, and the callback hides `progressBar`. Every other field in the class except `progressBar` has a prefix plus the thing it holds, such as `tvMerchantName` and `tvPayAmount`, so `imageView` is the odd one out. I'll rename it to `ivCompanyLogo` to match the view id. The other choice would be to rename only the layout reference, but the id already says what the view is, so the field name should follow it.

PayFragment_ViewBinding assigns the field and nulls it in unbind, by name. Its assignment and its null-out both need the new name, and so does the "field '...'" message passed to findRequiredViewAsType, because that text names the field when lookup fails. MyIdFragment and MyWalletFragment use the same id and need the same rename in the fragment and its binding. AddGiftCardFragment's view is bound to iv_gift_card and becomes `ivGiftCard`. I'll search the whole project for any remaining `imageView` references in these classes. There is nothing new to test. A build, plus checking that the logo still loads and falls back to app_logo on error, should be enough.